The record plugin misbehaves in two ways. When the OSS upload fails with a service error on a worker thread, it tries to show a toast off the UI thread, which can crash or lose the message. Also, actions it handles get reported back to Cordova as unhandled. Both should work properly.

Right now execute dispatches startRecord, mStopRecord, playSound and pauseSound, and then always returns super.execute(...). CordovaPlugin's default returns false, so Cordova treats even those actions as unknown. I want execute to return true for exactly those four action names and false for anything else. That is simpler than adding a return inside each branch, and it keeps the existing dispatch as it is.

The upload failure callback runs on the OSS client's thread, and it calls Toast.makeText there with serviceException.getRawMessage(). I read the raw message into a final local first, then post the toast through cordova.getActivity().runOnUiThread. The clientException printing, and the bigbang '500' reply that follows, stay as they are. A test should refuse the put. For example, it can remove the access key on the stub server and then check three things: bigbang still gets soundCallback('500',…), no object is stored, and the latest toast contains "InvalidAccessKeyId".